The REST support class that builds WADL and XSD documents makes every small string in the same long-winded way. Prefixed schema type names, hrefs, schema locations, log messages and exception texts are each built with a throwaway StringBuffer and a chain of append calls. There are also redundant casts of null to String[][]. This makes the generation code hard to read and review. The same pattern appears in other classes across the codebase. I want these spots rewritten as plain string concatenation without the needless casts. The generated WADL and XSD text, log output and error messages must stay exactly the same.

Right now the class builds almost every composite string by creating a StringBuffer, appending a few literals and values, and calling toString. Examples are getSchemaType4Representation, getWADLNodeName, the "nlrs:" and "xs:" prefixed type attributes, the arrayOf type names, the include href and schemaLocation values, the servletPath plus restServiceName path passed to generateWADL, and the log.info and ServiceException messages. None of these buffers is reused or grown in a loop. Each one is created and thrown away inside a single expression. The XmlBuffer calls also carry a cast of null to String[][] in two places, once inline in the application element call and once when initialising paramAttributes.

That pattern carries no benefit here. The Java compiler already lowers the + operator on strings to a builder internally, so the generated output is identical and only the readability suffers. Other classes in the codebase carry the same pattern and the same kind of leftover clutter: class-literal caching through classForName helpers, an unused import, a redundant cast. So this is part of a wider cleanup, and this file is simply the densest case.

I'll replace each append chain with the + operator, keeping operands in the same order. I'll keep the existing parentheses around attribute values so the array literals read as they did. I'm not touching the XmlBuffer usage itself or the real accumulation buffers. Those are genuine builders that grow over many appends, and rewriting them would be a behavioural risk for no gain.

The edge cases are about preserving semantics exactly. Concatenation turns a null operand into "null", just like StringBuffer.append(String), so any null restServiceName or wadlNS would print the same text as before. getWADLNodeName already returns early when wadlNS is empty, and that check is unchanged. In the arrayOf construction, charAt(0) and substring(1) still run in the same order, so an empty element type name would fail in the same place as before.

Dropping the cast on null needs care, because overload resolution could change. In the append(name, null, String[][], boolean) call, I have to check the XmlBuffer overloads. If another four-argument append accepts a different reference type in the second position, a bare null could become ambiguous, and the compiler will tell me at once. Other call sites in this file already pass an uncast null in that position with the same argument shape, which strongly suggests there is no conflict. The local paramAttributes declaration has no overload concern at all.

For verification, the file must compile cleanly. Beyond that, a test should pin down the exact text produced for a sample exportable service. That covers the WADL with its grammars include href, resources base, representation element and param type attributes, and the XSD with its two include schemaLocations and an arrayOf complex type. Comparing that output against what the current code produces confirms the rewrite changes nothing observable. The "Service not found: " exception message should also be asserted for a non-exportable service.